In the app's instrumented tests, network-change listeners registered by one test's application stay in the shared network utility after that test ends. When the next test starts a fresh application, it registers its own receiver, yet the stale listeners from earlier runs still fire against torn-down state. Each test should start with no leftover listeners, so that results do not depend on the order tests run in.

Today AppTestBase's class-level setup only starts the StubServer, and the per-test reset clears DManager's static fields and resets GameHelper's flags. Nothing resets NetworkUtils, which probably holds its listeners in a static set named `listeners`. Because it is static, it outlives each simulated process. Every new application run adds to the set, and callbacks from earlier runs stay in it, pointing at objects that are already gone. There is probably no public way to clear that set, and DManager's fields are already cleared by reflection in this file, so I use the same approach: get the declared field, make it accessible, cast it to a MutableSet, and clear it.

I clear it in two places: once in the @BeforeClass after starting the server, and again in the per-test reset next to the DManager cleanup. That covers a test class that runs after another class as well as back-to-back tests within one class. A short comment says why this is safe: the next application registers its own receiver. If the field is ever renamed, this reflection fails loudly, and that is acceptable in tests. A test should confirm that after the reset only the current application's listener reacts to a connectivity change.